The CSJ ad SDK wrapper is called AdManager2, a name that says nothing about which SDK it drives. It sits next to KsAdManager and is easy to mix up with AdManager. It should carry a name that makes clear it is the CSJ implementation, and tests and docs should follow that name.

Today AdManager.initCsjSdk sets adSdk to AdManager2.getInstance(). The AdInterface javadoc describes AdManager2 as type 1 next to KsAdManager as type 3. The numeric suffix hides that this class is the CSJ wrapper; its log tag is already "basecore_csj". I am renaming the class to CsjAdManager so it matches the KsAdManager pattern. This is a pure rename. The public constructor with its per-instance uuid, the volatile instance field and the double-checked locking in getInstance stay as they are. Only the type names inside them change, including the synchronized lock on the class.

Every reference has to move with it. That means the adSdk assignment in initCsjSdk, the AdInterface doc comment, and the singleton reset in AppTestSupport. It also means the privacy check in AdManagerTest and the instanceof assertion plus import in LauncherActivityTest, which checks that the shipped config starts the CSJ SDK. Other references elsewhere in the project still need a search. No behaviour changes, so the existing tests pinning down the SDK type and privacy state are enough, once they refer to the new name.